On the top-ten account screen, touching the screen or pressing a key stops the idle counter, and it only starts again on the next pause or resume. An active user therefore leaves the screen with no idle timeout at all. Each interaction should instead reset the timeout. Separately, when the top-ten response fails to parse, the exception is swallowed and the user is told nothing. The user should see an error instead.

Right now `onUserInteraction` only calls `EcollectHelper.COUNTER_CLASS.cancel()`. Only `onPause` starts the counter again, and the comment says resume does too. So after the first touch the counter is dead until the activity pauses or resumes, and a session that stays in the foreground never times out. The interaction should count as activity, not as a way to switch the timer off. So I cancel and then start again, which restarts the countdown from the top. I also update the comments in `onPause` and `onUserInteraction` to say "restarted" and "restarts". Starting the counter on every touch should be cheap, but I still need to check that calling `start()` after `cancel()` on this counter is allowed on each interaction.

In the success branch, the catch block around parsing and `setTopTenAccount()` is empty. I'll print the stack trace and call `CommonHelper.showCustomAlert` with `FEATURE_NAME` and a generic "Unknown Error. Contact Administrator." message, so failures are visible.

A test should check two things. First, the counter still fires after an idle stretch that follows a touch. Second, a malformed response brings up the alert.